In PictureActivity's group selection, fields have misleading names: `selectedGroupNames` actually holds every loaded group id, `selectedItems` holds all group checkboxes, and `permissionRequested` means "select-all is on". This confuses anyone changing how picture messages are sent to groups. Rename them to say what they hold, with no change in behaviour.

Right now GroupListCallback appends each `groupId` to `activity.selectedGroupNames`. A comment even warns that the name is wrong and that select-all copies this list. Each new CheckBox goes into `activity.selectedItems`, whether the user ticked it or not. SelectAllCheckListener sets `permissionRequested` to true so that SendMessageDialogListener sends the full list instead of `selectedGroupIds`. None of these names match what the fields do. The poll side already uses `allGroupIds` and `allSelected` for the same roles, so I'll take those names rather than invent new ones. I'll also call the checkbox list `groupCheckBoxes`. Once the name says what the field holds, the warning comment in the callback can go.

This is a pure rename. The fields in PictureActivity change, along with the reset in the select-group branch, SelectAllCheckListener, SendMessageDialogListener and this callback. The log message text stays as it is. Every reader and writer has to move together or the project won't compile. I still need to search for any other references. A quick check would confirm that select-all still sends every loaded id.